The product-matching manager still depends on a set of in-house wrappers: its own event bus, callback and request classes, a request tracker, a date-compare helper, a loading-dialog helper, a network check, and a timestamp helper with an unclear name. The rest of the app is standardising on EasyHttp, LiveEventBus and the blankj utility library. I want this class moved onto those libraries so it builds against the same stack as everything else. Its behaviour must stay exactly the same: the stock download, the defective-list fetch, the full-versus-incremental decision, the progress events and the offline handling.

Right now the manager sends its requests through `OperationTracker.get/post`, casts the results to the `request` package's GetRequest/PostRequest, and passes results to `HttpCallback2` listeners wrapped in `callback.HttpCallback`. Progress goes out on `bus.EventBus` as `EventMessage` type 2007. The waiting dialog comes from `LoadingUtils`, connectivity from `NetUtils.isConnected(application)`, and the scan start and end timestamps from `z1_2.M()`. Each of these has a direct counterpart in the libraries the project is adopting. So the work is mostly a mapping: `EasyHttp.get/post`, `com.hjq.http.request` GetRequest/PostRequest, `com.hjq.http.listener.HttpCallback` with `OnHttpListener`, `LiveEventBus`, `WaitDialogUtil.showWaitDialog/dismiss`, `NetworkUtils.isConnected()`, and `TimeUtils.getNowString()`. `EventMessage` moves to the `ui.event` package.

The one spot that needs real thought is the full-update check. `isFullUpdateNeeded` and the check near line 1309 both call `DateUtils.compare("2023-06-30 03:45:00", localUpdateTime)` and treat a positive result as "the stored time is older than the cutoff, so download everything." I don't want a new string-compare helper. Instead I'll parse both strings with `DateUtil.parseDefaultTime` and compare them with `Long.compare`. That gives the same sign rule: positive when the cutoff is later, zero when they are equal, so a stored time exactly at the cutoff still means no forced full update. An empty stored time never gets this far, because `StringUtils.isEmpty` returns early in both places. A malformed stored string is still an open question. I need to check what `parseDefaultTime` returns when parsing fails. If it returns a small sentinel value, the result leans toward a full update, which is the harmless direction, but I should confirm that.

Changing the listener type changes public signatures. `getDefectiveData2`, `getStockProductListData`, `updateLocalData2`, `updateLocalDataWithDialog`, `fullUpdateProductData` and the inner `UpdateDataHttpCallback` will all take `OnHttpListener` instead of `HttpCallback2`. Every caller across the app has to switch too, so I'll search for each of these methods. The `HttpCallback<HttpData<...>>(listener)` constructor pattern should carry over unchanged. Because the anonymous listener in the defective-data path is now a `new OnHttpListener()`, its `onSucceed(Object)` override has to match `OnHttpListener`'s method signature.

The runtime behaviour of the replacements needs a look. `NetworkUtils.isConnected()` takes no context, so it depends on the blankj `Utils` being initialised at application start, which I expect but should verify. The dialog shown by `WaitDialogUtil.showWaitDialog` in `updateLocalDataWithDialog` must be the same one that `WaitDialogUtil.dismiss` closes in `onUpdateResult`. I also need to confirm how `LiveEventBus.get(EventMessage.class).observe(lifecycleOwner, …)` handles an event posted before the observer is attached. In `updateLocalDataWithDialog` the observer is registered before `getStockProductListData` posts the "0"/FALSE start event, so the ordering should work, but stickiness semantics may still differ from the old bus.

Nothing else in the logic moves. The no-network path still calls `notifyUpdateFailure` with `tips_no_net`. The failure path in `UpdateDataHttpCallback` still hides the dialog, posts 2007 with TRUE, and reports -1 with the exception message. `fullUpdateProductData` still removes the stored update time before it posts an empty JSON map.

For tests, I want the date decision pinned down with three stored times: one before the cutoff (full update, and `StockProductDatabase.enabled` set to false), one after it, and one exactly equal to it. A second test should check that the offline branch reports `CODE_FAILED` without sending any request. A third should check that a failed request posts the finished 2007 event with TRUE and clears the dialog.